When a user picks a new photo, the preview switches to it right away. If that upload then fails, the screen still holds the server path of the earlier photo, so a later submit can send the old image while the new one is displayed. After any new upload starts, no stale path should remain. A submit should only carry a path that belongs to the photo being shown.

Right now `pathUrl` holds the server path of the last successful upload. `setPhoto` loads the new file into the preview with Glide before the upload finishes. In the response handler, a null `bean` or empty `bean.getData()` shows the failed-to-upload toast and leaves `pathUrl` alone. The existing comments even say this on purpose: a later failed upload keeps the previous value. That mismatch is the bug. The preview shows photo B while the stored path still points at photo A, and whatever reads `pathUrl` on submit will probably send A.

The simplest fix is to reset `pathUrl` to an empty string at the start of `uploadPic`, before the progress dialog is built. Then only a successful response sets it again. I could instead clear it in the failure branch, but that misses other error paths, such as a network error callback. It also leaves the old value readable while the upload is still running. Clearing at the start covers all of those. Code that checks `pathUrl` for emptiness before submitting should then block a submit until the new upload succeeds; that check still needs a look. The comments on the field, in `setPhoto`, and in the failure branch must be updated to say the path stays empty after a failed upload. A test should upload successfully, then fail a second upload, and confirm `pathUrl` is empty. It should also check that a successful upload still sets the path.